The image picker's item click handler no longer matches the APIs it calls. It uses a logger message method and a GIF size check under names that the rest of the picker does not use, so the selection path is out of step with the other picker code. Selecting an image should behave exactly as before: the same limit, GIF size and non-image messages, in the same order.

When an image is tapped, the click listener first refuses it if the selection already holds maxCount images (the check is size() >= maxCount) and shows the limit message. Otherwise it refuses an oversized GIF, then a non-image file, each with its own message. Only after that does it record selectPosition and initialize the selection manager. The messages go through ComponentProvider.getLogger().showMessage, and the GIF check calls imageModel.isTooLarge(). The other picker code, such as the preview activity's dispatch listener, already checks GIFs with isSizeGreater2MB. So this handler is probably calling names the logger and ImageModel do not offer in that form.

I am renaming the calls here, not adding aliases on the logger or the model, because the sibling code is moving to onText and already uses isSizeGreater2MB. Adding wrappers would leave two names for one thing. The branch order, the >= bound and the message strings stay as they are, and ImageFiles.isImage is still the image check. ImageSelector and DispatchListener need the same logger rename, and DispatchListener also moves from PickerUtils to ImageFiles. A test should confirm that each of the three refusal cases still shows its message and leaves the selection unchanged.